On the question search screen, pressing Enter on a hardware or soft keyboard can run the search twice, clearing and refilling the results list once per keypress. Separately, the screen can crash when the question tags response arrives without a category list. The aim is that one Enter press triggers exactly one search, and that a missing category list no longer crashes the screen.

Right now onEditorAction treats any non-null KeyEvent with KEYCODE_ENTER the same way. It clears questionAdapter, calls searchQuestions and hides the keyboard. An Enter press can reach this handler as both a key-down and a key-up, so the search probably fires twice. The fix is to search only on ACTION_DOWN and to return true for the other Enter event. That consumes the event, so it does not fall through to default handling and cause some other editor action. Null events keep returning false, as the comment says. A test should send a down/up Enter pair and check that searchQuestions runs exactly once.

In the tags callback's onOk, the category array from getCategory goes straight into Arrays.asList. That throws when the array is null. I'll guard it so category becomes null in that case. Whether tagsAdapter.setGroupList can accept a null list still needs checking. getQuestionTagsList also receives catlog unchanged, so I need to look at whether it handles null too.